The mod-list success callback relies on helper types and a null-check routine with unclear short names, which makes it hard to read and maintain. It should refer to the standard Kotlin runtime types and null-check helper instead, consistent with the other callbacks and click handlers.

Today the success callback imports `fb.j_2`, `ob.l_2` and `pb.h_2`, and in `invoke` it checks the incoming `Melon` with `y.d_2.v(melonResponse, "it")` before reading `getSuccess()` and `getData()`. From how the sibling classes use them, these appear to be the Kotlin `Unit`, `Function1` and `Lambda` types and the parameter null-check from `Intrinsics`. The short names hide that, so I am switching the imports to `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Lambda`, and the check to `Intrinsics.checkNotNullParameter` with the same "it" label. The behaviour stays the same: a null argument still fails before any field is read.

The class header still says `extends h_2 implements l_2`. Once the old imports are gone, those names probably no longer resolve, so the header has to become `Lambda` and `Function1`, as in `PurchaseClickHandler`. Any `fb.j_2.a` return value further down should probably become `Unit.INSTANCE`. `FetchModsErrorCallback` needs the same treatment. A test should check that `invoke` still throws on a null argument and still returns the unit value on success.